The list-item content class still calls the project's own app-bar, radio-button, animated-scope and lazy-item-scope types. The rest of the codebase has moved to a different set of shared components, so these references are out of step and the file probably no longer builds against them. It should use the same scaffold/app-bar, radio-button, animated-content scope and lazy item scope types as the other screens. The app bar and both radio-button rows should look and behave exactly as they do now. That keeps the UI layer consistent and lets the project compile and ship.

ListItemContent is a Function4 that picks a composable body by `kind`. In case 0 it casts the first argument to `app.ui.nav.AnimatedScope` and draws an app bar through `AppBar.show`. That call passes `SembakoColors.primary` and two remembered composable lambdas, one capturing `dest` and `selectedDest`, the other `dest` and `tabIndex`. Two later cases render a category row and a customer row through `RadioButtons.show`. Each gets the `areEqual` selection flag, a remembered `Action` and a content lambda. The file also imports `LazyItemScope` from `app.ui.lazy`.

The other screens show where this has to go. `CustomerFormScreenKt` now calls `p0.U1_2.a` where it used `Scaffolds.scaffold`. Another file imports `p0.W_2` in place of `material.RadioButtons`, and the lazy item scope comes from `androidx.compose.foundation.lazy.LazyItemScope`. This file is probably one of the places that did not follow. I will point it at `p0.U1_2`, `p0.W_2`, the foundation `LazyItemScope`, and `T.l_2` for the animated-content scope in case 0. The short names `U1_2`, `W_2` and `l_2` are unclear, but they are what the sibling files already use, so I match them rather than invent another local wrapper.

I considered keeping the local `AppBar` and `RadioButtons` names as thin forwarders to the new components. That would leave two names for one component, and the other files do not keep such shims. They call `U1_2.a` and `W_2.a` directly with the same argument order. So I change only the class and method at each call site and leave every argument alone. The `U1_2.a` call keeps `null` for the slots it skips, `0`, the `j` colour, `0L`, the composer, and the two trailing ints `806879280` and `445`. Both `W_2.a` calls keep `384, 0, 4088`. Those ints encode which defaults and changed-flags apply. If the target signature had a different parameter count or order, the flags would be misread without any visible error. I still need to check that `U1_2.a` and `W_2.a` take exactly these positions. `CustomerFormScreenKt` passing the same shape to `U1_2.a` is a good sign, but it is not proof for `W_2`.

The cast in case 0 has to match what the AnimatedContent host passes as its first argument. If that caller now passes an `l_2`, a leftover cast to `AnimatedScope` would throw a ClassCastException at runtime, not at compile time. I need to confirm that whoever builds `ListItemContent` for kind 0 uses the same scope type. The remaining imports, such as `ComposableLambdaKt`, `Composer`, `s0.U_2`, `MutableIntState` and the `app.ui.core` types, stay as they are.

Beyond a clean build, a test should render kind 0 and check that the app bar uses the primary colour and shows both lambda slots. It should also render the category and customer rows with matching and non-matching ids. The radio should be selected only when `areEqual` is true, and tapping it should fire the remembered action. Together these pin down the default-mask handling that a mismatched signature would break.